The content carousel in the settings dialog, like the async renderers in several other screens, builds its composable content through a local lambda-wrapping helper. This helper is not the Compose runtime's own factory. Content lambdas should be created the standard runtime way, with an explicit composer, key and tracking flag, so they are remembered and tracked consistently.

Today the settings dialog passes contentCarousel a content lambda built by ComposableLambdas.lambda(2027063615, new SettingsContentLambda(onItemSelected), composer2). Other screens use a mix of ComposableLambdas.lambda and ComposableLambdas.composableLambda, and there the composer is the last argument. I want one path: the runtime's ComposableLambdaKt.composableLambda, which takes the composer first, then the key, then a tracking flag. I pass true so that recompositions of the content are tracked. Keeping the local helper and only fixing its signature would leave a second, parallel entry point. Calling the runtime directly is clearer.

The key 2027063615 stays the same. That matters because the remembered group identity must not shift. The changed-flag arithmetic stays too: (changed & 0xe) | 0x186c40, with 36 as the default mask. I need the new import in each file. Every call site across the other screens gets the same treatment: overlay, environment notice, heart-rate zones and multiplayer event. It is probably worth checking whether the old helper then has no callers left. A test should pin down that the carousel still renders its items and that onItemSelected still fires after recomposition.